The referral details screen reads the issuer's address and issuing entity straight from public fields on the detailed referral model. The model now exposes these values only through its getters, so the binding should read them that way. That keeps the screen building and still shows the issuer address and name.

Today, when a detailed referral item is bound, ReferralDetailsBinding reads issuerAddress and issuerEntity as fields of SzczegoloweSkierowanie. It does this in two places. The first is the visibility check, where z4 is true only if the address is non-null and not blank. The second is where str4 and str3 are set for the address and entity text. The model's fields are no longer the way to reach these values; access goes through getAdresPodmiotuWystawcy and getPodmiotWystawcy. So every read here has to move to those getters, including the one through detailedReferralItem.detailedReferral in the blank check.

I'm keeping the logic exactly as it is: the null-or-blank test with StringUtils.isBlank, the z2 rule based on title or extra info, and the else branch that clears the flags. Only the accessors change. A getter that returns null has to keep the address row hidden, just as a null field does now. Other bindings are being moved to new names as well, so I should probably search for any remaining direct field reads on this model. A test should check that the address row is hidden for a null or blank address, shown for a real one, and that the entity text comes from getPodmiotWystawcy.